The database tests cover the Room-backed data, but nothing checks the on-disk file store when one key holds both a base file and a variant under a subtype, such as a photo and its thumbnail. If saving the base file after the thumbnail replaced or hid the thumbnail, or the reverse, attachments would silently lose one of their copies. I want a test showing that both stay retrievable under the same key and member.

FileRepository is built from a directory path and stores files by key, member and a list of subtypes. An empty list means the base file, and a list like "thumbnail" means a variant. getFileInfo reads an entry back by the same triple. I have not confirmed how it lays these out on disk. Probably the subtype entry sits under or beside the base entry's location, so saving the base file could plausibly clear or overwrite what the variant saved. That risk decides the order of the test. I save the thumbnail first and the base file second, because a later base save wiping the earlier variant is the failure I care about. I pass false as the last argument of saveFile both times. Its meaning is unclear to me, but it likely controls whether the source is moved or removed, and the same source file has to survive for the second call.

The test creates a small source file "photo.png" in the Robolectric application's filesDir and roots the repository there, so nothing needs mocking. It checks two things. The thumbnail entry must still be found. The base entry must report fileName "photo", which suggests the stored name drops the extension; I'll confirm that against FileRepository. I need imports for FileRepository, assertNotNull and java.io.File, and I should check that RuntimeEnvironment is already imported in this file. No production code changes.